For Investing-based exchanges, the daily change column is not read correctly. Its cell text ends in a percent sign, so the change comes out wrong instead of the real figure. The parser should read the number whatever the trailing "%" is, so that exchange listings show the true daily change.

Right now `getChangePercent` in `InvestingParser` passes the raw text of cell 6 straight into `toDoubleInvest()`, the same as price, high and low. Unlike those cells, the change column carries a trailing "%", and it is probably the suffix that keeps the conversion from producing the number. I'll remove the "%" before converting. I won't touch `toDoubleInvest()` itself, because it also handles prices and other cells. I'll use `removeSuffix`, not a general replace, so the rest of the text keeps the locale handling `toDoubleInvest` already does.

`cell` can return null. I'll add a safe call so a missing cell still goes to `toDoubleInvest` as null and falls back the same way it does today. Cells that have no "%" pass through unchanged. The test that goes with this loads exchange 31 from the stub server and checks that two components get stored. It also checks Toyota's price is converted at the yen rate and that its history shows 30 rows. I should also look at whether a test pins the parsed change percent itself.